The flight status alerts network fragment talks to RxJava through short, unreadable names. Its callback extends `j.b.m.h.f_2`, and its call chains use `.U(...)`, `.I(...)` and `.a(...)`. Nobody can tell from reading it where work runs or how results come back. The same pattern shows up across the other trips preference network fragments.

I want this fragment to use the standard RxJava 3 API by name, in line with its sibling fragments. Adding, deleting and loading flight alerts must keep working exactly as before. That means work on the io scheduler, results on main, and the same failed-state flag per call.

Right now `addFlightAlertPhone`, `deleteFlightAlertPhone` and `getFlightAlerts` each take a `Single` from `preferenceController`. Each chain calls `.U(schedulersProvider.io())`, then `.I(schedulersProvider.main())`, then `.a(...)` with a new `FlightStatusAlertsCallback`. Only `getFlightAlerts` passes `true`, so only the initial load can show a failed state. The callback extends `j.b.m.h.f_2`. What that type is, and what those single-letter methods mean, is unclear from the names alone. The structure strongly suggests subscribeOn, observeOn and subscribe with a disposable single observer.

I'll write the chains as `subscribeOn(io)`, `observeOn(main)` and `subscribe(callback)`. The callback will extend `io.reactivex.rxjava3.observers.DisposableSingleObserver<FlightStatusAlertsResponse>`. That keeps its existing onSuccess and onError overrides and leaves the boolean flags untouched. I considered swapping the observer class for lambdas, the way `resendConfirmationEmail` does in the booking receipt fragment. I'm not doing that here. It would split up the callback's forwarding and its CrashReporter logic, and the named class already matches the sibling fragments. The Koin lookup gets an explicit `<SchedulersProvider>` type argument, so the generic `get` resolves cleanly from Java without relying on inference.

The same rewrite has to land in the recipient update, booking receipt senders and new trip shares fragments. In new trip shares, `.v(...)` also becomes `doOnSuccess`, and a tracker import becomes `TripsTracker`. I still need to check that `preferenceController` really returns RxJava 3 `Single`s and that `SchedulersProvider` hands back RxJava 3 schedulers, or none of this will compile. For tests, I'd stub the controller and use trampoline schedulers. Then I'd assert that success reaches the attached activity, that only `getFlightAlerts` requests the failed state on error, and that nothing reaches the activity while none is attached.